The API client classes, including ApiFormPairMapClient's getSmokeStatus call, chain requests through unclear single-letter calls on h.q.a_2 and h.k.b.a_2. They should read as ordinary RxJava: the request runs off the main thread and results reach the callback on Android's main thread.

Right now the getSmokeStatus observable, built from param, keyParam and the oauth map, is chained as .b(h.q.a_2.c()).a(h.k.b.a_2.b()).a(new RequestSubscriber...). The names say nothing about intent, and they probably don't match the Observable API from the rx packages that this code should use. My reading is that the first call picks the thread the request runs on and the second picks where results are delivered. So I'm replacing them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and importing rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. The anonymous RequestSubscriber and its onNext forwarding to onSuccessful stay as they are. The oauth map is still passed through unchecked.

The same chain appears in every client class (ApiMapHeaderClient, ApiFormClient, ApiSimpleClient, ApiTripleClient, the ApiMap* clients and the rest), so each needs the same edit. Fixing only some would leave the others inconsistent. I'm using the standard operators rather than a shared helper, to keep each call site readable and to leave behaviour unchanged.

A test should check three things. The ApiService call happens off the main thread. onSuccessful and the error path run on the main thread. The arguments reach getSmokeStatus in the order param, keyParam, oauth.